On the guest invite screen, the member list can end up wrong after a reload. Counts and rows from an earlier load are only reset when the server returns a non-trivial member list, so an empty or short response leaves stale members, invited and joined counts on screen. When the request fails with an exception, the user sees nothing. The SMS content observer registered in the screen's setup is also never released, so it outlives the activity. The list should always reflect the latest response, failures should show a connection error, and the observer should be released when the screen goes away.

Right now the member-loading code clears `members` and resets `invitedCount` and `joinedCount` only inside the `memberList.length()>3` branch, and it appends maps straight into `members` while parsing. If the server answers with an empty list, the old entries and counts stay. Filling the shared list in place while parsing also means anything reading `members` can see it half-built. I'll reset both counters before the length check and build rows into a local `loaded` ArrayList. After the branch, whether or not it ran, I assign `members = loaded`. Reassigning instead of clearing and refilling means the swap happens once. It does depend on nothing else holding a reference to the old list. If the adapter was built around the original `members` instance, it has to be pointed at the new one when the data message is handled. That still needs a look.

In the catch block, the exception is printed and then dropped. I'll send the same `MSG_DATA` message type with "连接服务器失败!" so the handler shows it the way it shows other status text. I'm assuming the handler treats a String obj as a message to display, and that needs checking. On a non-"1" statusCode, `members` is left alone, and that's fine.

The `SmsOutboxObserver` is created inline when it is registered on `content://sms`, so there is no reference to unregister it with later. I'll keep it in a field and unregister it in `onDestroy`, with a null guard in case setup never got that far. `saveInvitedIds()` still runs after that. A test should confirm that an empty list after a full one leaves zero rows and zero counts, that a thrown exception posts the failure message, and that destroying the activity stops further observer callbacks.